The handler that gives out Susie's idea once a player has a full team uses one-letter local names (`p`, `s`) that hide what they hold. This makes the one-time grant logic hard to read and review. The names should say what they are, with behaviour unchanged.

Every 20 ticks the handler fetches the player's persisted tag from `SoulQualityManager` into `p`. If the `SUSIE_GRANTED_KEY` flag is unset and `TrialCompat.isFullTeam` holds, it sets the flag first and builds a `SUSIE_IDEA` stack in `s`. It tries to add that stack to the inventory, and if the add fails it calls `m_36176_` with the same stack. Then it sends the obtained message. The logic is fine. The problem is that `p` and `s` force a reader to trace back to their declarations. I'll rename them to `data` and `reward`. `reward` already names the stack in the Sans-kill handler, so the handlers read alike. I'm not restructuring anything: the flag stays set before the hand-out, and the same stack still goes to the fallback.

In the same pass, the Sans-kill code binds its pattern variable as `level2`. I'll rename it to `level` there. I still need to check that this compiles next to the Warden branch, which also binds `level`. It probably does, since the patterns sit in separate branches. A test should confirm the idea is granted only once, is dropped when the inventory is full, and that the message still fires.